In the saved-tags list, rows that get reused while scrolling keep showing an earlier item's title and tags, and their copy and share buttons act on that earlier item. Each row should always show, copy and share its own saved tags.

Right now getView returns the convertView unchanged whenever it is non-null. So a recycled row keeps whatever title, tag container contents and click listeners it was given for the position it first displayed. That is why a scrolled list shows stale entries. getItem is also wrong: it returns items.size() instead of the item at position i.

The rest of getView already looks up the views by id, fills them from the position's item and attaches the copy and share handlers. So the smallest fix is to inflate only when convertView is null and otherwise reuse it, then let that existing code refill it every time. I am not adding a proper tag-stored ViewHolder pattern here. Looking the views up on every call costs a little, but it is correct, and it keeps the change small. I also fix getItem to return items.get(i).

The adapter test should build a row for position 0 and pass it back as convertView for position 1. It should then check that the title is "Saved", that the tags match that item's tags, and that copy and share act on that item.